The add-balance success listener is out of step with the rest of the account and sign-in code. It takes its response and request body as an unclear type, x.a.c, rather than a standard JSON object. It calls view helpers from an extensions package the other screens are moving away from. It builds the activation-state URL from the request manager instead of the shared server-URL source. Bring it in line so every request uses the same host and types.

Right now AddBalanceResponseListener implements Response.Listener<x.a.c>, restores the header title with makeVisible(true) from app.util.extensions, and hides loading. It then sends a PUT to "${RequestManager.Instance.baseUrl}/v2/users/me/activation-state/" with a body of x.a.c holding accountState = ACCOUNT_ACTIVE. The sibling AddBalanceErrorListener, PromotionActivity and SignInScreen are all being moved to the AppExtensions helpers in app.util (AddBalanceErrorListener to setVisible and requireBinding). PromotionActivity and SignInScreen are also moving to ServerUrls.serverUrl(), and PromotionActivity to org.json.JSONObject. If I leave this listener alone, it would be the one place still using the old types and a separate base-URL source. Its listener type would probably no longer line up with how HeaderObjectRequest is used elsewhere.

So I switch the generic parameter and the body to JSONObject and swap makeVisible for setVisible. I also build the URL from ServerUrls.serverUrl(), the same source the promo-code and reset-password requests use, rather than keeping RequestManager's baseUrl. I keep the request queue, retry policy, tag wrapping and ActivationStateErrorListener exactly as they are. I still need to check that HeaderObjectRequest accepts a JSONObject body and a JSONObject listener. A test should check three things on success: the title becomes visible again, loading is hidden, and the PUT goes to the server URL plus /v2/users/me/activation-state/ with accountState set to ACCOUNT_ACTIVE.